When overloaded varargs methods are sorted by specificity, the comparator gives the wrong order. Equal-arity and different-arity varargs pairs come out reversed, and one check reads the wrong parameter slot. The most specific overload should sort correctly so the right method is chosen.

In the varargs branch of `compare`, the equal-arity case calls `compareEqualArityVarargs(m2, m1)` with the arguments swapped but returns the result unchanged, so the sign is backwards. The case where m1 has more parameters calls `compareMoreArgsToLessArgs(m1, m2)` in the natural order but negates it, which also flips the answer. I negate the swapped call and drop the stray negation on the natural one, so both return a result relative to (m1, m2). The branch where m2 has more parameters probably mirrors this by swapping and negating, and I still need to check that it agrees.

Separately, the `isInvocationConvertible` check on the varargs component types indexes m1's parameter array with m2's length minus one. When the arities differ, that reads the wrong slot, or runs past the end if m1 is shorter. Each method should use its own last index. Tests should cover equal-arity varargs pairs, pairs with different arities in both argument orders, and antisymmetry (compare(a,b) == -compare(b,a)).